Several names in MainActivity no longer say what they hold, which makes the navigation and review code hard to follow. In navigateHome, a variable called curDist actually holds the graph's start destination. The flag that decides whether to ask for a rating is called isRemoteConfigSet. navigateTo takes a bare "i" and logs a "destId" that is really a resource name. There is also a snake_case property show_detail that just exposes the bottom-bar tabs. I want these names to describe what they hold, and I want no change in behaviour, so the code reads correctly for whoever touches it next.

Today navigateHome reads navController().graph.startDestinationId into a local named curDist. It compares that value with R.id.home and, in the else branch, pops back to it inclusively before setting the inflated home graph. The name suggests "current destination", which is a different concept in the navigation component, and a reader could easily assume the check is about where the user is now. Renaming it startDestinationId matches the property it comes from. Only the name changes. The comparison and the popBackStack(…, true) call keep the same value.

In the rating path, the boolean picked from the adult or child remote flag is named isRemoteConfigSet. That is misleading, because a missing or unloaded config already counts as false, and what the value really answers is whether we should prompt. Calling it askForRating makes the condition together with numberOfBooksClosed >= 5 read as intended. The threshold and the silent drop of a failed review request stay as they are.

navigateTo(i, bundle) gets a parameter called destinationId. Its local destId becomes destName, because it holds the last segment of getResourceName, or "noID", not an id. The Crashlytics log line keeps the same format and only interpolates the renamed variable. The navigate call and its catch block are unchanged. Callers pass the argument positionally, so renaming the parameter should not break them. Still, any Kotlin call sites that use named arguments (i = …) would need updating, and I need to grep for those.

The show_detail getter is a second name for tabsState, with a non-idiomatic spelling and a name unrelated to tabs. I'd rather drop it than rename it, since tabsState already carries the same state. The one writer I know of is FilterConsumer, which sets activity.show_detail.value from the community flag. It has to switch to activity.tabsState.value. That means tabsState must be reachable from FilterConsumer, so I need to check its visibility. I also need to search for any other reference to show_detail, including from Java or from Compose code, before removing it.

Since this is a pure rename, the existing behaviour is what a test should pin down. navigateHome with home as the start destination should only pop back. With another start destination it should install the home graph. The review prompt should fire only when the relevant flag is true and the count is at least five. FilterConsumer should still produce the full CategoryType list when the flag is true, and the list without Community when it is false, written into the tabs state the bottom bar reads.